The new navigation shell base screen reads the unread news count by calling IntPrefs.getCounterU, and other calling code uses the matching counter names. IntPrefs still offers only the older badge-count names, so that code cannot compile against it. IntPrefs needs to expose its three stored counters under the T, W and U names that callers use. The stored keys and behaviour must stay the same so that counts users already have keep working.

Today IntPrefs has three setter/getter pairs. Each one goes through PreferenceStore.getInstance(context) and a fixed AppConstants key: rewardBadgeKey for the reward badge, totalOffersKey for total offers, and newsBadgeKey for the news badge. Setters store the int as given, without clamping, so negatives are kept. Getters return 0 when nothing is stored. Calling code, such as the navigation base's news tab and its setBadgeCounter, calls getCounterU, which does not exist yet.

I plan to rename the pairs rather than add aliases next to the old methods. Aliases would leave two names for each counter and invite drift between them. The mapping is setRewardBadgeCount/getRewardBadgeCount to setCounterT/getCounterT, the total-offers pair to setCounterW/getCounterW, and the news-badge pair to setCounterU/getCounterU. Why these letters were chosen is unclear, so I keep the Javadoc about storing without clamping and the 0 default next to them. The keys and method bodies do not change, which means values already saved on devices are still read back. Any remaining callers of the old names elsewhere in the project still need a look, because they will break otherwise.

A test should pin down a few things. A value set through each new setter comes back from the matching getter under the same key as before. The default is 0, and negative values survive a round trip. Writing to U does not change T or W.